The metronome playback code in `createRunnable` carries needless noise: a local variable that exists only to be returned, and a cast in the beat-length calculation that looks redundant. Tidy both so the method reads clearly, without changing click timing.

Right now `createRunnable` builds an anonymous `Runnable`, stores it in `thisRunnable`, and returns it at the end of the method. The variable is never read or changed in between, so returning the anonymous class directly is simpler and behaves the same. Inside the timing loop, `msPerBeat` is computed as `1000 * (60 / (float) progression.get(i).getTempo())`, and the cast makes a reader wonder what type the tempo really has.

I want to drop the cast, but it is only redundant if `getTempo()` already returns a floating-point type. Before I change it I need to check that method's return type. If it returns an int, removing the cast would turn the division into integer division and break the comparison against `timeDifference`. A test should fix `msPerBeat` for a tempo that does not divide 60 evenly, such as 90 bpm, and confirm the result stays fractional.